Several screens wait for the interstitial ad to close before moving to the next screen. Each one checks its own pair of flags on the interstitial helper, and the pairs have different names. So the screens do not agree on what "an ad is pending" and "the ad is done" mean. A screen can end up waiting on a flag the helper does not keep up to date, and then it stalls or skips ahead. Every waiting screen, including the server selection screen, should follow one shared notion of "ad under way" and "ad finished", so navigation after an ad behaves the same everywhere.

In the server selection screen, each of the three server buttons starts a Timer that polls FB_Google_Intertitial. If adReady is false, the poll clears both flags, cancels the timer, starts Video_Activity and finishes this screen. That happens on the very first run. If adReady is true, the poll waits for adDismissed. While adDismissed is false it only logs through AppUtils.appendAndLog and returns, so the check repeats on the next tick. Once adDismissed is true, the poll clears both flags, cancels the timer and navigates the same way. The logic is sound. The trouble is which flags it reads.

Other screens doing the same job read different names. ThankyouActivity polls isAdShown and isAdDismissed. Video_Activity polls adPending and adDisplayed, and its comment says it moves on once the ad has been shown, not once it has been closed. StartActivity and SkipActivity share the adReady/adDismissed pair with this screen. These are all statics on one helper, and the helper probably sets only some of them when an ad opens and closes. So some screens likely wait on a flag that never flips, or skip a flag that was never raised. The code comments already treat the flags as shared state ("every screen that polls reads the same values"), but in practice the screens read different variables.

I want a single pair: one flag meaning an interstitial is under way, and one meaning it has finished. I am naming them adInProgress and adFinished, and every polling screen reads them. I could leave this screen alone and only adjust the helper to set every legacy name too. That keeps three synonyms alive and invites the same drift again. I could also fold the polling into a callback from the helper. That is a larger restructuring of every screen. Renaming the pair keeps the existing poll shape: outer check, inner check, log-and-return, reset-then-navigate. It changes only which state is read and written, and it makes the names describe the lifecycle rather than a mix of "ready", "shown", "pending" and "displayed".

The reset-before-navigate ordering has to stay exactly as it is in both branches. The flags are static, so a finished flag left set would make the next screen's poll treat its own ad as already closed. That is the reason the comment gives for clearing both before leaving. I also keep t.cancel() ahead of startActivity so that a second tick cannot launch Video_Activity twice. The no-ad branch still clears both flags too, in case the finished flag was left set while the in-progress flag was not. Navigation still runs from the Timer thread, as before; I am not changing that here.

The helper itself has to declare the two new fields and set them at the right moments. The in-progress flag should go up when an ad is about to show, and the finished flag should go up when it closes or fails to show. If a failure path never sets either flag, screens could hang, so that path needs a look. StartActivity, SkipActivity, ThankyouActivity and Video_Activity get the same rename. For Video_Activity that means it now waits for the ad to finish rather than merely to be displayed, which I should confirm is the intended flow there. Any other reader of the old names has to be updated or the build breaks, which at least makes stragglers easy to find.

A test should pin down three things for this screen. First, with the in-progress flag false, the first poll starts Video_Activity and finishes the screen. Second, with it true and finished false, repeated polls do not navigate. Third, once finished turns true, exactly one navigation happens and both flags read false afterward. A cross-screen check would also help: set a finished flag in one screen, then confirm the next screen's poll does not skip its ad.